When a user picks a season in the offer screen's season list and adds it to the shopping bag, the offer screen does not remember which season was chosen. Later steps in that screen need the selected season's id. The choice should also start out clear each time the screen opens.

In TemporadaAdapter's click handler, I read the row position from the view tag. I then build a ShopBagFechaTask with the price id and the Temporada at that position. The selected season is only handed to the task. OfertaActivity never learns which one the user tapped, so anything there that needs the season id has nothing to read. The smallest fix that fits the existing style is to record the id in OfertaActivity.idTemporada, taken from items.get(position).getIdTemporada(). I set it just before creating the task, so it is in place before any task work that might use it. OfertaActivity already reaches shared state through static fields. I'm keeping that pattern instead of passing a callback through the adapter's constructor.

Since the field is static, a value from a previous visit would survive and leak into a new session. OfertaActivity therefore needs to reset idTemporada to 0 alongside its other initialisation. That probably makes 0 mean "no season chosen", so code that reads the field should treat 0 that way. This is worth confirming. A test should check two things: after tapping a row, the stored id equals that row's getIdTemporada(), and reopening the activity resets it to 0.